The inquiry list windows handle their toolbar buttons through hooks whose names do not match what they do. In MaterialBuyCarInquire, onRemove reloads the company combos, onAction4 clears the filters, and onRefresh builds a PDF. Sibling windows have the same offset. Anyone reading or extending these windows is misled. Each hook should carry the name of the action it performs, and this should hold the same way in every BaseListWindow subclass.

Today MaterialBuyCarInquire has an empty onEdit. Its onRemove saves the selected combo texts, reloads both company combos and restores the selections. onAction4 sets both combos to index 0, the blank CompanyItem. onRefresh, onAction1 and onAction2 each start a PDF export. Every hook is one slot away from its real purpose. The same pattern appears in InquireYearFrame, MonthOfYearInquiry, WeekInquiryPanel, InquireByWeekCompanies, MaterialBuyCarInquiry and InquireByMonthFrame.

I will rename the overrides so that onRefresh does the reload and a dedicated clear-filter hook resets the combos. onRemove becomes the empty one, and the PDF and chart actions move to onAction1 through onAction3. I could keep the names and add comments, but that leaves the confusion in the signatures. Because every method carries @Override, BaseListWindow probably has to declare the new hook names at the same time, along with whatever wires its buttons to them. All subclasses must move together or the project will not compile. Whether onEdit still exists in the base class needs a look. Comments that mention onAction4 as the reason for the blank first combo item also need updating. The remark in InquireYearFrame about reusing the remove button probably deserves a second look as well.

A test should check each button against its behaviour. Refresh should reload the combos and keep the selected text. Clear filter should select index 0. The PDF actions should fire from the right buttons. In MonthOfYearInquiry, WeekInquiryPanel and InquireByWeekCompanies, the chart toggle should now be reached through onAction3.